The shared networking singleton behind registration, login, password reset, nickname update and the list screens has an odd, hard-to-read class name, so every caller repeats it. Give it a plain, correctly spelled name and have all callers, the registration screen included, use it. The app's requests and their behaviour must stay exactly as they are. Only the naming becomes clearer.

RegisterActivity gets its Retrofit instance from RetrofitManageres.getInstance() in two places. getObserver builds the RegisterData call from the phone, the first password field and the code. requestCode builds the SendCode call. The class name is unclear and spread across many activities, so I am renaming it to RetrofitManager. I could add a new class and leave a forwarding alias under the old name, but that keeps two names for one singleton. I would rather move every caller in one go. In this file that means the import and the two call sites. The arguments, schedulers and observers stay untouched, so the requests go out exactly as before.

FindPasswordActivity extends RegisterActivity and overrides getObserver, so it has to switch in the same step or the build breaks. LoginActivity, RegisterNicknameActivity and the two Animation activities need the same swap. RegisterNicknameActivity also imports BaseActivity from a base package rather than common, and I want to check that import while I am in there. The AppAPI methods these screens call, such as RegisterData, SendCode, LoginData and FindPasswordData, must keep their signatures. Any other reference to the old name in the project still needs a search. A compile of the whole app is the main check. After that, a test should confirm that registration still posts mobile, password and code, and that requesting a code still posts the mobile.